On the action screen for a task, you cannot see when a recurring task was done before. The edit side of the app can probably show this, but someone who only opens a task to mark it done or snooze it has to leave the screen to check. The top bar should offer a history view for recurring tasks, listing only that task's past entries. It should not appear for one-off tasks. The screen also has to keep working with the current snooze dialog and share sheet, and keep its title, icons and button labels in the app's strings.

TaskActionScreen opens a SnoozeDialog when the user snoozes or skips, and a ShareTaskSheet that offers text or QR sharing. Its top bar has a back button and a single share action. The screen has no way to look at a task's history. The top bar and body call small composables, TopBarTitle, BackIcon and ShareIcon, and probably the other label helpers too, but none of them are declared in this file. The snooze and share call sites still pass minSnoozeDate, choice, onShareText and onShareQr, and those names need checking against the current declarations of those composables.

The feature itself is simple state. I add a showHistory flag held in rememberSaveable, next to showShareSheet and showQr, so an open history dialog survives rotation like the other two. When the flag is true, I collect the view model's allHistoryFlow() and pass TaskHistoryDialog only the entries whose taskId matches t.id. Dismissing the dialog clears the flag. I wrap the flow in remember keyed on t.id so recomposition does not build a new flow each time, and I start it with an empty list so the dialog can draw at once.

I could add a per-task history query to the view model, which would be cleaner for large histories. But allHistoryFlow is what I am calling here, and filtering in memory is cheap for one user's history, so I filter in the composable and leave the data layer alone. I only collect while the dialog is open, so the screen does not watch history when nobody is looking at it.

The history action sits in the actions slot before share, and only when t.recurrenceType is not "ONE_SHOT". A one-off task has nothing to repeat, so a history button there would only ever open an empty or single-entry list. For the icon I reuse the history icon lambda that the task form sections already provide, ComposableSingletonsTaskFormSections.historyActionIcon, so both places show the same icon. Its name is unclear, so I want to confirm it is visible from this file before relying on it.

For the helpers, I declare them privately at the bottom of this file, each as a one-liner over stringResource. TopBarTitle uses app_name. BackIcon uses the auto-mirrored ArrowBack with cd_back, and ShareIcon uses Share with cd_share. The remaining helpers cover the checklist add label, add icon and input hint, the snooze, done and edit labels, and the edit tip, which uses bodySmall with 12.dp padding. This brings in the Icons imports and stringResource. I also rename the arguments at the call sites: minSnooze goes to minDateMillis and skipChoice to skip on SnoozeDialog, and the share callbacks become onSend and onShowQr. The lambda bodies stay the same. I still need to check that the dialog and sheet declarations really use these parameter names, and that TaskHistoryDialog takes a list plus onDismiss.

A UI test should check four things. The history action appears for a DAYS task and not for a ONE_SHOT task. Tapping it opens a dialog that lists only entries with this task's id, even when the history holds other tasks' entries. Dismissing the dialog closes it, and an open dialog comes back after a configuration change. A smoke test of the snooze and share paths would confirm the renamed callbacks still call snooze and shareTaskAsText, and still build the QR payload, as before.